When a user edits fields on the trial detail form, leaves, and comes back, their kept edits only reappear in fields the server left blank. Wherever the server already has a value, the user's change is silently replaced by the old server value. The form should show the user's last kept edit for every field.

Today, on the first load for a subscription, the view model reads the saved draft and merges it into `uiState`. That merge treats the draft only as a fallback. Text fields take the draft value only through `ifBlank`. The region triple (province, city, district) takes the draft values only when all three current values concatenate to an empty string. As a result, if the user changes an order number, receiver or address that the server already holds, the draft copy loses. That was the wizard's "fill the gaps" behaviour, but here the draft records the user's latest edit of each field, so it should win.

I plan to make the draft authoritative. When a draft exists, every field (orderNo, receiver, province, city, district, addressDetail, wechat, douyin, screenshotUrl) comes straight from it. Without a draft, only `loading` is cleared, as now. I drop the `region` check because the three region parts now always come together from the draft. The comment needs updating too.

There is an edge case: a blank in the draft now clears a server value. That is only right if the draft really stores every field whenever it is written, so I still need to check the save path. I should also check whether `refresh` finishes later and overwrites these values. A test should put distinct values on the server and in the draft and confirm that the draft values appear on first open. It should also confirm that on a repeat open with the same id, where `first` is false, the draft is not applied.